When the user follows exactly one area, the analysis dashboard for that country is only a placeholder. It shows a plain "Analysis" screen over the raw response state. It has none of the risk-category chips that the global dashboard has, no area header, no cards, no paging, and no refresh. The country dashboard should look and work like the global one, but limited to the followed area. It should show the chips, then the area's name, then only that area's analysis. Cards should open on tap, more should load at the list's end, and pulling down should reload.

Today DashboardCountryScreen collects wodListState and passes it to PlainScreen under an "Analysis" title, so one followed area gets nothing usable. DashboardGlobalScreen already has the working pieces inline: the top-level category chip rows, and the setSelected, onAllChecked, onChecked and onChipOfCard lambdas that write AppSettings.wodFilter. I could copy those lambdas into the country screen, but then the two screens would drift. So I'm moving them into a small AnalysisFilter class, and the chip rows into an AnalysisCategoryChips composable, both in app.ui.pages. Both screens then share them. The "tag" special case, where the All chip adds only the children and not the parent id, must keep working exactly as it does now.

The country screen gets a second overload that takes the DraraLioViewModel explicitly. The existing two-argument entry then forwards hiltViewModel(), and a test can pass its own models. For the list I reuse app.flow2's FilterScreenContent fed from selectedAoiState, wodRiskState, loadingMoreState and loadWodPage. I wrap it in the pull-to-refresh wrapper with refreshingState and an AnalysisTasks of kind 9, which probably means reloading the first page. I still need to check that loadWodPage pages the way the global screen's load-more does.

In the test, I seed selectedAois with one holder for Kenya and render the country screen with the retained models. The test should show "Kenya", its own "Protest march blocks roads" card and "All Operational" from the chips. It must not show "Rail strike disrupts Paris", which belongs to another area. Because selectedAois is stored and outlives the test's application, the @After cleanup must also clear it to an empty list, alongside wodFilter.